In Game03's enemy movement code, the variable old_x actually holds this frame's candidate x position, not the previous one. A comment has to explain that the name is wrong. The log line already prints it as "new_x". Anyone reading the bounds checks at ±5 is misled about which value is tested and assigned. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now the code moves sp.pos.z, then computes diff_x from ship2_x and the sine of rad. It stores sp.pos.x + diff_x in old_x. That value feeds the distance check against ship.position(), using dx and dz to get ship2_h. It is also the value compared against -5f or 5f depending on moveLeft, and it is assigned to sp.pos.x only if it is inside the bound. Otherwise the direction flips. So old_x is always the proposed new x, and the comment just apologises for the name. Renaming it to new_x matches the existing Log.i label. The apology can then go, and I keep the useful point that z has already moved and is kept even if x is rejected.

This is a local rename only. Nothing outside the method can refer to the variable, so no other code needs to change for it. The same cleanup is happening elsewhere for names like canons, acos, sec and clonedChildred. The logic stays untouched: the early return after the distance check, the strict > and < comparisons at the bounds, and the direction flip. A test, if any, should pin down that the enemy stops at the ±5 limits and reverses there exactly as before.